Types that are not marked as PDUs cannot be encoded or decoded at top level. Top-level DER coding of them is refused. That breaks real use: PBES2-params and PBMAC1-params reach a caller as the bytes of an open type, and a PKCS #12 id-data OCTET STRING and its SafeContents are coded on their own. Today callers must subclass each such type and override isPDU just to decode or encode it. Every type should be codable at top level as it stands, and the tests should use the plain library types.

In this test class, PBES2 and PBMAC1 parameters go through two nested static subclasses, Pbes2 and Pbmac1. Each one extends the generated PBES2_params or PBMAC1_params and does nothing except override isPDU to return true. Their comment explains why: these parameters arrive as the bytes of an open type, so the caller decodes them alone, and the library does not mark these two types as PDUs. The openssl PBES2 test decodes the encryption algorithm's parameter bytes into a Pbes2 and checks that re-encoding gives the same bytes. The round-trip tests build a Pbes2 and a Pbmac1 and pass them through derRoundTrip.

The cause is the library's top-level check. Coding a non-PDU at top level is refused, and the CodingRulesTest case nonPduIsRefusedAtTopLevel pins that down. It expects EncodeNotSupportedException and DecodeNotSupportedException for HashAlgorithm and a bare INTEGER, while the same bytes decode fine into DigestAlgorithm. The split is artificial. Whether a type is a PDU says nothing about whether a caller holds its encoding alone, and open types routinely hand over such bytes. The PKCS #12 test has the same workaround with Data over OctetString and Contents over SafeContents. The attribute test asserts that the AttributeValue coder form fails on a non-PDU.

I want the library to stop distinguishing, so that any type can be encoded and decoded at top level. The other option the code suggests is to keep the check and mark more types as PDUs, namely PBES2_params, PBMAC1_params, SafeContents and the rest. That only moves the problem: the next open-type payload would need the same treatment, and a bare OctetString would still need a subclass. Dropping the restriction removes the whole class of workaround. The library side of this still needs a careful look; I probably have to find where isPDU gates the coder and make it permissive, or make it always true.

In this file, that means deleting Pbes2 and Pbmac1 with their comment and using PBES2_params and PBMAC1_params directly wherever they were constructed, decoded into or round-tripped. The assertions stay as they are. The decoded openssl parameters must still re-encode byte for byte, and the decoded PBKDF2_params must still give back the salt, the iteration count and the key length. The PBMAC1 case must still leave out a PRF equal to its default and still decode hmacWithSHA1's NULL.

Elsewhere, the PKCS #12 test loses Data and Contents. It uses OctetString and SafeContents directly, so SafeContents is now built from an explicit SafeBag array rather than varargs. nonPduIsRefusedAtTopLevel goes away along with its now-unused imports. The attribute test drops its EncodeNotSupportedException assertion and the doc wording saying those syntaxes are not PDUs. The CodingRulesTest comment that pKCS12BagSet cannot be reached because no PDU leads to it is no longer true and needs rewording.

For edge cases, a bare universal type such as INTEGER or OCTET STRING coded at top level must produce its plain DER TLV. Decoding must still fail normally on bad input, but no longer because of PDU status. The tests should pin down that generated non-PDU types round-trip at top level with identical bytes. The openssl-derived PBES2 parameters are the strongest check, because those bytes come from outside the library.